The transcription event types in the realtime package are being restructured so that the ready, delta and error events are top-level types instead of being nested under TranscriptEvent. The parser still refers to the old nested names, which will not resolve once the nesting is removed. It needs to build against the new top-level types and produce the same events as before.

TranscriptionParser reads the "type" field of each incoming JSON message. For "transcription.ready" it returns a ready object. For "transcription.delta" it wraps the "text" field. For "transcription.error" it builds an error from the code, the message and a retryable flag that defaults to false, with cause set to null. Every one of these is referenced through the TranscriptEvent qualifier, and that nesting is going away in app.realtime. The fix is to import TranscriptReady, TranscriptDelta and TranscriptError directly and drop the qualifier. I keep the TranscriptEvent import, because the parser probably still returns that as its common supertype.

The parsing logic itself stays the same: the same fields, the same default for retryable, the same null cause. I should still look for other call sites that use the nested names, for example when-branches that match on event types. I should also confirm that TranscriptReady is still a singleton object. Existing parser tests should pass once their references are updated. A useful test checks that each message type maps to the right top-level type and that a missing retryable gives false.